The diagnostics collector no longer builds. It fills the diagnostics snapshot, its nested pressure, compass, location, device and worker sections, and the per-reading rows using parameter names those types no longer have. It also still calls getter-style methods on the user preferences that are now exposed differently. The diagnostics screen and export depend on this collector, so the app cannot compile. The collector should fill every section of the current snapshot model from the same sources as before, so that diagnostics capture works again with no change to what is measured.

The collector gathers readings from the database, the current pressure trend, user preferences, sensor availability, the last saved location, battery and power state, and WorkManager state. It packs all of it into one DiagnosticsSnapshot. Every constructor call uses named arguments: collectedAtMs, altitudeM, totalReadings, recentReadings3h, headingActive, lastSource, manufacturer, lastRunMs and so on. The snapshot model and its nested types now use different names, such as capturedAtMs, altitudeMeters, dbTotalReadings, dbLast3hCount, latestReadingAgeMs, bufferSize, sensorAvailable, latestProvider, model, osSdk and lastRunAgeMs. None of the calls resolve. UserPreferences probably exposes calibratedSeaLevelPressure and indoorMode as properties now, so getCalibratedSeaLevelPressure() and getIndoorMode() break as well.

The cause is a mismatch between this consumer and models that changed underneath it. I could rename the model fields back, but other code probably already uses the new names. The formatter or exporter for the snapshot, OrientationDebugInfo and its users, and the new background service all read or write the new shape. So I am fixing this file only: I keep the sources the same and rename the named arguments. Each value should land in the field whose meaning matches. The 24h, 3h and 1h counts go to dbLast24hCount, dbLast3hCount and dbLast1hCount. The foreground and background splits of the 3h window go to dbLast3hForegroundCount and dbLast3hBackgroundCount. The 3h window size goes to bufferSize.

Some fields need thought, not just renaming. The trend deltas used to be unwrapped with delta1h?.hpaChange and delta1h?.actualPeriodMs. The new model takes trendDelta1h and trendDelta3h directly, which probably means the trend now carries those deltas as plain nullable values. I pass them through. trendDelta1hActualPeriodMs and trendDelta3hActualPeriodMs become null, since the trend probably no longer has that data to offer. I need to confirm that against the trend type. The compass section keeps its placeholder character. The comment already says these values only mean something with a live sensor listener, so isSensorBlocked and needsCalibration are false and azimuthDeg is 0f.

Location deserves care. The old code put savedLoc?.third into an accuracy field. The new model has latestAltitudeMeters and latestHasAltitude, so I read the third element as altitude and set latestAccuracyMeters to null. This depends on what getLastLocation actually returns, probably a latitude, longitude, altitude triple, and I should check that. latestHasAltitude set to savedLoc != null is only correct if a saved location always includes that third value. latestFixAgeMs stays null because no timestamp is saved.

The worker info is built in three branches: no info found, normal, and exception. All three need the same renames, lastRunAgeMs and nextScheduleAgeMs. The unknown and error branches keep null for both, and the normal branch passes its computed nextRunAgeMs into nextScheduleAgeMs. The device section keeps its Build and battery sources and changes names only. The top-level snapshot uses capturedAtMs. Outside this file, the screen or exporter that renders the snapshot probably needs the same renames, and any remaining callers of the old preference getters need updating.

Beyond getting it to compile, a test should run the collector against a small seeded database and check the mapping. Each ReadingRow's altitudeMeters should equal the stored reading's altitude. The foreground and background counts should add up to dbLast3hCount. calibratedSeaLevelPressureHpa should match the preference. The saved location's third value should appear as latestAltitudeMeters. The worker fallback and error branches should give null ages with a zero attempt count.